The parameter value classes offer a long list of synonyms for the same thing: several names that all return the stored value, and overlapping names for parsing, checking whether a value is present, and validating it. Callers such as the constant diverter use whichever name was handy, so it is hard to tell which calls are equivalent, and every alias must be kept alive. I want one accessor name per concept, with every caller using it, so the API is smaller and readable. The constant diverter's checks, messages, printout and run-time values must not change.

Right now the constant diverter reaches its flow record through a mix of names. It uses parse to read a string and adds the returned count to numErrors. It uses hasValue to tell a missing flow (error 44875) from one that fails validate() != 0 (error 44876), and hasValue again in printDetails to choose between printing the formatted flow and an empty "Constant Flow:" line. It uses getComputeValue().value() in both the compute path and initialize, where constantFlow is cached. ParameterValue defines getComputeValue as one of many bodies that all just return value, next to getHecValue. So that is where the problem starts: the aliases have no meaning of their own.

I'm keeping getHecValue as the single accessor for the stored value and deleting the redundant aliases such as getComputeValue, getHecDouble and getStoredValue. Callers then move to parseValue, isDefined, checkStatus and getHecValue. I'm choosing the names already used elsewhere, for example isDefined on the value in Diverter, over adding yet another wrapper, because the aim is fewer names, not a fresh one. The same renames apply in Diverter (max volume and max flow records) and ConstantChannelLoss, and probably in other callers I still need to find. Once the aliases are gone, any caller left on an old name will fail to compile, which makes the search easy.

The risk is in meaning, not in spelling. parseValue must still return an error count, because it is added to numErrors. isDefined must treat a missing flow exactly as hasValue did, so 44875 still fires before the status check. checkStatus must return 0 in the same cases validate did. I still need to confirm these in the value class. Tests should pin down both error codes, the empty print line for an undefined flow, and the fact that reading a ConstantFlow record still notifies listeners through setFlowFromValue. They should also check that the cached constantFlow equals the parsed number.